The list adapters and the database service carry leftover boilerplate. It includes redundant casts on findViewById results, explicit Integer boxing when setting view tags, a fully qualified java.lang.Override, and an unused item lookup in the menu adapter's icon click handler. These trigger lint and IDE warnings and make the code noisier to read. The cleanup should leave behaviour unchanged.

In UserActivityLvMenuAdapter, the icon's click handler reads the row position from the tag. It then fetches the item with getItem and casts it to UserActivityLvMenuModel into userModelModel, which is never used. The handler only climbs to the parent row and calls performItemClick on the AdapterView. I am dropping those two lines. The tag cast to Integer stays, because the position still comes from it. getItemViewType has stray parentheses around its return value. The findViewById calls are cast to TextView and ImageView. The generic findViewById signature infers the target type from the field, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, which is worth confirming.

The other adapters and DbService get the same treatment so that the warnings go away together. In those adapters, setTag(Integer.valueOf(position)) becomes setTag(position), and autoboxing yields the same Integer. The one care point is that any getTag() cast to Integer or to ViewHolder keeps working, which it does. Since nothing should change at runtime, the check is a build plus a quick tap through each list, confirming that rows render and that icon taps still fire item clicks.